The profile screen shows only the header with the user's profile. The user's moments (topics) never appear below it, so the list under the header stays empty. Visitors should see that person's recent moments as rows after the header, loaded when the screen opens.

Right now ProfileActivity calls loadProfile() once the adapter and header exist. It subscribes to ApiClient.userService.view(userId), feeds showProfile, and drops errors through ignoreProfileError. Nothing ever fetches the user's topics, so ProfileAdapter2 only has the header to show. The adapter probably already has a setTopics method for the rows after the header. I need to check that it takes the same type TopicService.friend returns.

I'll add a loadTopics() method next to loadProfile and call it right after, once the adapter is built. It will follow the same pattern: run through RxSchedulers.applySchedulers, use addSubscription so it gets cleaned up with the activity, send results to adapter::setTopics, and reuse ignoreProfileError so a failed topics call leaves the list empty instead of crashing. ApiClient doesn't seem to expose a topic service field, so I'll create one from ApiClient.retrofit. Adding a new field to ApiClient would mean changing another file. The request asks for the first page: offset 0, size 10, filtered by userId. Paging beyond that isn't handled yet. A test should confirm that topics show up after the header for the viewed user, and that a topics failure still leaves the profile header rendered.